Several models cast the results of generic calls back to their own type even though the type is already known. Examples are service.execute commands, table selection getters and the defaultIfNull helpers. These casts make the code noisy and hide type mistakes. The calls should rely on the generic typing so the compiler checks these types.

In DesignTableUiModel, load() and applyFlag() cast the result of service.execute back to TableInitCommand and TableFlagCommand before calling getTable(). isEnabled() casts enabledSupplier.get() to Boolean. The service's execute method and the supplier probably give back the type they take in, so these casts add nothing. They also hide mismatches from the compiler until the code runs. The clean fix is to drop the casts and let inference carry the type. Adding more @SuppressWarnings or wrapper helpers would only keep the noise in place. The execute signature and the type of the enabledSupplier field still need a look to confirm that they really are generic. If they are not, removing the casts will not compile.

Behaviour must stay the same. The unboxing in isEnabled() still throws NullPointerException when the supplier yields null, as the comment says. load() still resets the modified flag. applyFlag() still reloads tablesModel before fireChanged(). Matching changes are needed in the participant table model, the form enable action, FormPropertiesModel and DocumentFormModel, where the same redundant casts appear. A test should check that load and applyFlag replace currentTable with the command's table and still notify listeners.